The enum b_2 (values IAM and NOTIFICATION) still depends on the helper classes e.u.d.g_2 and e.u.d.i_2 for its name check and companion constructor. We want it to rely only on the standard Java library, while keeping its behaviour unchanged, so it compiles without those helpers.

Today b_2.a(String) calls i_2.f(str, "otherName") to reject null and i_2.a(this.f, str) to compare the stored lowercase value with the argument. The nested a_2 has a public constructor that takes a g_2 marker, and the static field e_4 passes (g_2) null to it. The only reason the file imports these helper types is for that null guard, that equality check and that marker parameter. Objects.requireNonNull with the same "otherName" message probably covers the guard, though whether the exception type and message wording match what i_2.f threw still needs a look. Objects.equals gives the same comparison, and it stays case-sensitive.

The marker argument is ignored, so its type can become Object. The companion c_2 does the same thing, and the call sites in both enums must use (Object) null, so each stays consistent with its constructor. Any other caller of a_2(g_2) would also need a look. A test should check that a("iam") is true, that a("IAM") is false, and that a(null) throws NullPointerException.